In the lock layout listener, removing a child's lock and extending a timed lock both report their results through the timed-lock callback. That callback is probably meant only for creating a timed lock. The UI therefore reacts as if a new timed lock was set. Each operation should report through the callback that matches what it does, so the displayed lock state stays correct.

Right now the listener sends two different operations to the same callback. The remove path calls lockManager.removeLock(timedLockCallback, childId). The extend path works out duration as the remaining time until getCurrentStatusEndTime() plus defaultLockDuration, then calls lockManager.addLock(timedLockCallback, childId, duration). So after an unlock or an extension, the code that runs is the code for a timed lock. That probably shows the wrong message or leaves the view in the wrong state. I'll point removeLock at lockStatusCallback, so the status gets refreshed once the lock is gone. I'll point the extension's addLock at lockCallback, since an extension is just a plain add with a computed duration.

I want to keep the existing callbacks and not add a new one. They should already cover these outcomes, though I still need to confirm that lockCallback and lockStatusCallback accept the result types that addLock and removeLock pass back. The duration arithmetic stays as it is. The calls to currentTask.execute() also stay the same. Tests should check that removing a lock fires lockStatusCallback and that extending a lock fires lockCallback, and that neither one fires timedLockCallback.